The permission usage dialog block still targets the old toggle dialog builder and implements an interface whose name and entry method are unclear. The rest of the launcher's dialog code now uses the shared dialog builder and the standard Kotlin one-argument function type. This block needs to match, so the permission dialog keeps working and reads like its neighbours.

Today `PermissionUsageActivity$PermissionDialogBlock` implements `ik5Tom1oUj84EwSYbhPe`, and its single method `cfO5lS2QLNID` casts its argument to `ToggleDialog.Builder`. It sets `title` from `label` and `subtitle` from `description`, and sets `isChecked` to true. It then adds a single okay button through `setMessageAndButtons`, with 14 as the defaulted-argument mask. Last, it hands closing to a `DismissCallback` holding the activity. The other dialog blocks (`DontKillMyAppDialog`, `CopyUsageIdAction`, `NiagaraConfigureAction`) now receive a `DialogBuilder.Builder` through `Function1.invoke`, so this block has to move too, or the dialog manager cannot call it.

I am implementing `Function1` and overriding `invoke` rather than keeping the unclear interface, so the block goes through the same path as its neighbours. On the new builder, the description goes into `message`. The flag becomes `showToggle`, following how `DontKillMyAppDialog` and `CopyUsageIdAction` map their old `checked` field. The comment above it still says "checked", so that probably needs a look. The `setMessageAndButtons` call keeps the same arguments and mask, now on `DialogBuilder.Builder`. The close callback becomes an activity-finishing callback, and that class has to exist. A test should invoke the block on a fresh builder and check several things: the title is the label, the message is the description, the toggle flag is true, there is one okay button, the close callback acts on the given activity, and the return value is `Unit.INSTANCE`.